In the merge branch of this Tools method, the scratch buffer that collects each value once has a generic, temporary-sounding name. That makes the deduplication step harder to follow. It should be renamed so its purpose is obvious, with no change in behaviour.

When `ismerge` is set, the method allocates a short buffer of `array.length` and walks `tmp`. For each element it does a linear search over the first `count` entries of the buffer and appends the element only if it isn't already there. It then copies those `count` entries into a fresh `tmp`, which is returned. The name `tmparray` says nothing about this. It reads like just another copy of `tmp`, which is confusing right next to a variable already called `tmp`. I'm renaming it to `distinct`, since it holds each value exactly once in first-seen order.

This is purely a local rename, so nothing outside the block needs touching. I'm deliberately not restructuring the loop or changing the buffer sizing here, so the change stays trivially reviewable. A test should pin down that merged output is unchanged. That means duplicates are collapsed, the order of first occurrences is preserved, and the result length equals the number of unique values, including for an empty input.